Converting dp to pixels is handled by several different helper classes across the app, each with its own method name. Examples include DensityUtils.dp2px, DensityUtils.dp, dpToPx on DimenUtils and DisplayUtils, and even DividerItemDecoration. The app should use one shared conversion helper everywhere, so header padding and swipe-menu widths are computed the same way and the duplicates can go.

In PageRecyclerView, createHeader pads the StoreHouseHeader's top by DensityUtils.dp2px(context, 15f), imported from util. Sibling classes reach the same result through other helpers. PageTypeRecyclerView calls DensityUtils.dp from the same util package. The Java PageRecyclerView borrows DividerItemDecoration.dpToPx. The activities use DensityUtils, DimenUtils or DisplayUtils. Each copy may drift in rounding or in its context handling, and nobody can tell which one is canonical. The app.utils2 file already defines the Context.dpToPx extension, so it is the natural home for the conversion. I'll give it a DpUtils object with @JvmStatic methods so Java and Kotlin callers share one name. The alternative is to call the extension directly from Kotlin, but that would leave Java callers on a different spelling.

Here I swap the import and call DpUtils.dpToPx(context, 15f). The header text selection by package name stays untouched. The same swap has to happen in every other caller, and the old helpers probably become removable afterwards, which still needs a look. A check should confirm that 15dp gives the same pixel padding as before on a few densities.